The product list screen is hard to read and maintain because many names mislead. The permission request code constant and the permission method are misspelled. Loops over products call each item a client. The saved order list has a meaningless name. A permission variable named for wifi actually checks external storage writes. Intents carry odd one-off names, and one comment no longer describes the status-code handling correctly. Names should say what they hold and comments should match the code, so the next change to this screen is safe to make. Behaviour must not change.

This activity works, but its names fight the reader. The request code constant is spelled REQUEST_PERMISISON and the method that asks for permissions is permisisos. Both search filters loop over a list of ClsProducto with a variable called cliente, which makes them look like client filtering. The deserialized saved order list is called arrayList1 in onResume and again in the background loader. The local LinearLayoutManager is named LayoutManager, capitalised like a type. In the permission check, permisoWifi holds the result for WRITE_EXTERNAL_STORAGE and permisoStorage holds READ_EXTERNAL_STORAGE, so it is unclear which one is which. Each boom menu listener builds its Intent under a different throwaway name such as panelactividades, histoialpedido, desk or RankingActivity. The last one also reads like a class name.

The fix is a rename pass that changes no behaviour. I use producto for the loop variable and productosPedido for the saved order list. The adapters call the same deserialized list arr_pp, and renaming it to productosPedido there too makes the name read the same across files. The layout manager becomes layoutManager. The two storage checks become permisoEscritura and permisoLectura, which match write and read. Those four menu Intents become intent, since each lives only inside its own listener. I fix the spelling of the constant and the method. A bigger refactor is tempting, for example merging the two near-identical filter loops or pulling the repeated setButtonBottomMargin calls out of menuCreate. I keep those out so this stays a pure rename that is easy to check.

menuCreate writes com.nightonke.boommenu.Util.dp2px(50) in full at every call. I import com.nightonke.boommenu.Util and call Util.dp2px, the same form the order screen already uses. The project also has its own Utils class. The names differ by one letter, so they do not clash, but I still need to confirm nothing else named Util is imported into this file.

The comment above the response handling in the background task says that other status codes fall through with error still false and show no toast. That no longer seems to describe the branch that handles remaining codes. I reword it to say those codes are errors named by their code. I still need to read that branch again to be sure the new wording matches what it does.

permisisos is public, so renaming it to permisos breaks any caller that uses the old name. I need to search the project for callers and update them. The request code keeps its value of 10, so any result handler comparing against it keeps working once the reference is renamed. The permission sum check keeps the same eight terms, only under new names. The ranking listener declares a local prefs that shadows the field. That is untouched here and works as it is.

A test should pin down that nothing moved. The filter should still match case-insensitively on either the description or the item code. The cart badge should still count saved lines with a non-empty quantity, so quantities "2", "5" and "" still show 2. Loading products should still copy the last non-empty saved quantity for a matching cod_item. The permission request should still go out under code 10 whenever any check is not granted. A clean compile across the project covers the renamed public method and the new import.